Scrolling to the bottom of the book list sometimes loads the same next page more than once. Another idle-at-bottom scroll before the previous reply arrives starts a duplicate request for the same page, so books can show up twice. Newly loaded books are also reported to the list as changed rather than added, so rows and the end-of-list footer may not lay out or refresh properly. Only one page request should run at a time, appended books should appear as new rows, and the footer should refresh.

The scroll listener works out the next page when the RecyclerView goes idle at the bottom and `noMore` is false, then calls `loadBooks(page)`. Nothing records that a request is already running. Until the reply comes back, `bookList.size()` does not change, so each further idle-at-bottom event works out the same page and fires it again. When those replies land, `onNext` appends each one, which duplicates books. On top of that, the appended range is reported with `notifyItemRangeChanged`, but those positions did not exist before. The adapter should hear about them as insertions.

I'll add a `loading` flag. It is set at the start of `loadBooks`, and the scroll listener checks it next to `noMore`. I clear it with `doFinally` on the request chain, placed after `observeOn`. That covers success, error and disposal through `bindToLifecycle`, so a failed request does not leave the list stuck and the user can scroll again to retry. Tracking the last requested page would also work, but a single boolean is simpler and fits the one-request-at-a-time rule. I still need to check that every `dataType` branch of the `Matcher` really ends in the subscription. If one can skip it, `loading` would stay true for good.

For the adapter, I'll call `notifyItemRangeInserted(start, size)` and then `notifyItemChanged(bookList.size())`. That second position is probably the footer, which the empty-reply branch already talks about rebinding. Tests should check that two quick bottom scrolls send only one request, that an error clears the flag so another load can start, and that a page shows up as inserted rows with no duplicates.